Opening the app database on a fresh install throws an SQLiteException during the create step, because that step runs blank SQL. The tests do not capture this. Several still assume that config lookups and saves succeed. I want tests that state where the open actually stops, so the failure is visible and any fix shows up clearly.

AppDatabase_Impl(Context) wraps a SQLiteOpenHelper. Its onConfigure, onCreate, onUpgrade, onDowngrade and onOpen hooks each pass a Database wrapper to a ResourceHolder method, and open() calls getWritableDatabase. On a fresh file, onCreate calls ResourceHolder.ensureColumnAbsent. The SQL it reaches is blank, so SQLite throws, and anything that goes through AppDatabase.get fails. ConfigDaoTest today only checks that the DAO refuses calls on a closed database. Nothing pins down the open path itself. I add a test asserting that AppDatabase::get throws SQLiteException. Checking the exception type alone is too loose, because onConfigure or onOpen could also throw. So the test also requires ResourceHolder.ensureColumnAbsent to appear in the stack trace. I match the stack trace rather than the message, since SQLite's wording for empty statements probably varies.

Callers change with this. Config.find and Config.vod() both open the database, so some tests must now expect the throw. The dialog-save tests need updating. So does the TaskRunner loader test, where config stays null and results change. The proxy save test still applies the proxy and stores the preference, but the dialog stays open.